Delete-server confirmation is built with the opaque F.i_2 builder, setting fields like d and f on a cast d.b object and calling unnamed methods e, d and f. Nobody can tell which call sets the title, which adds a button, or which shows the dialog. It should use the standard AlertDialog builder API and still look and behave exactly the same.

Right now onClick creates an F.i_2 with the activity and R.style.AlertDialogTheme. It casts its g field to d.b and puts the title into d and the message into f. It then calls e with "Supprimer" and a DeleteServerConfirmListener, d with "Annuler" and a null listener, and finally f. From context, e is probably the positive button, d the negative and f show, but only the names in nearby code suggest that. I'm moving other dialogs in the app onto AlertDialog.Builder in the same way, so I'll do that here too rather than wrap the odd builder in helpers. That means setTitle, setMessage, setPositiveButton, setNegativeButton and show, keeping the same theme argument. I also need to make sure the file imports the appcompat AlertDialog.

Behaviour has to stay the same. The title and the message built by A.f.i with the server name stay as they are. The confirm listener keeps its arguments: selectedIndex, prefs, server, activity, pickerDialog and servers. "Annuler" keeps its null listener, so it only closes the dialog and leaves the list as it is. A test should check the title, the quoted server name in the message, that the positive button runs the deletion, and that the negative button leaves the servers unchanged.